The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.connect_wifi` in `AddWifiConfigBinding`. They should resolve these IDs the same way the rest of the app's resource references do, so that the bindings compile and find their views.

Each `bind` method in `AddWifiConfigBinding` sets `id` to a constant before calling `ViewBindings.findChildViewById`. If the lookup comes back null, it breaks out of the `missingId` block with `id` still holding the view that failed. Those constants all come from `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a nested class of the generated `R` at all, so every one of these references likely fails to resolve. I am switching each reference to `R.id.<same name>` and keeping the resource names as they are. I am not adding an alias for `ViewIds`, because that would break from the convention other code relies on.

The same pattern runs through many binding classes, including `DeviceLoginActivityBinding`, `AccountInfoItemBinding`, `HomeOneAdBinding` and others. They all need the same change, and any stray `ViewIds` use elsewhere still needs a look. Lookup order and the first-missing-id behaviour stay the same. A test should inflate a layout with one child removed and check that the error names that child's resource.